When the indicator is pointed at a different RecyclerView, or set again, it stays subscribed to the previous adapter's data changes. The old adapter keeps notifying the indicator and keeps a reference to it. Rebinding should leave the indicator listening only to the current adapter.

The method that attaches a RecyclerView already removes mScrollListener from the previous mRecyclerView before it adds the listener to the new one. For adapters it only registers mObserver on view.getAdapter() and never unregisters it from anything. So every rebind leaves a stale registration behind. Calling it twice on the same view probably registers the same observer on the same adapter a second time, which the adapter's observable may reject. I keep the adapter I registered with in a field, mAdapter. I can't ask mRecyclerView.getAdapter() at teardown time, because the view's adapter may have been swapped since, and I'd then unregister from the wrong object.

On rebind I unregister mObserver from mAdapter and clear the field. Then I store the new view's adapter and register only if it is non-null. One edge case stays open: if setAdapter is called on the RecyclerView after the indicator is bound, it is still not picked up. A test should bind one RecyclerView, then a second, change the first adapter's data, and assert that the indicator does not react. A second test should rebind the same view and confirm no exception.